The network model classes call their null checks and equality helpers through `V5.Intrinsics` using short names such as `a` and `f`. This hides what each call does and ties the models to a helper class whose purpose is unclear. Across the net models, including `LeaderboardItem`, these calls should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same.

Right now `LeaderboardItem.equals` compares `quadaro` through `Intrinsics.a`. Its serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` through `Intrinsics.f`. Going by how they are used, `a` is a null-tolerant equality check and `f` is a parameter null check that names the parameter. Those are the semantics of `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to that class and use the real names. The other option is to write `Objects.equals` and explicit null throws by hand. That would spread different idioms across dozens of models, and the rank and score comparisons and the `Double.compare` note should stay exactly as they are.

The same swap has to happen in every model that imports `V5.Intrinsics`, such as `MediaCommitReq`, `VisitBatchReq`, `Poi`, `PayoutAccount` and `VipSlot`, so the whole package moves together. After that I still need to check whether anything else references `V5.Intrinsics`, and whether the Kotlin stdlib is on the compile classpath. A test should pin down a few things. Equal and unequal `LeaderboardItem`s, including null `quadaro` on either side, should give the same `equals` result as before. Passing null to serialize or deserialize should still throw with the parameter name in the message.